The refund screen for a received mall order and the cancel screen for an unpaid mall order each carry their own copy of the same reply handling. That handling closes the progress dialog, shows a done toast, tells the order screens to reload and closes the screen, or else shows the server's message or "请求失败". Because the two copies must be kept in step by hand, a fix to one can easily miss the other. The two screens should share one behaviour, with only the success text differing ("申请已提交" for the refund, "订单已取消" for the cancel).

Today ApplyShopRefundActivity defines applyHandler as an anonymous AsyncHttpResponseHandler. Its onSuccess closes pDialog and parses the body as JSON. When code is 0, it shows "申请已提交" with the toast_choose icon, posts RefreshOrderEvent(true) on EventBus and finishes. Otherwise it shows the server's msg, and a JSONException is only printed. Its onFailure closes the dialog and shows "请求失败". CancelShopOrderActivity has a character-for-character twin whose only difference is the text "订单已取消". The duplication exists because each screen wrote its own handler inline.

I'll pull this into one package-level handler class in com.weldevel.pet. It takes the SuperActivity and the success text. I prefer a small class over a shared base activity for the two screens because only the handler repeats, and both screens already extend SuperActivity. The handler needs activity.pDialog, which probably means pDialog is reachable from this package; that still needs a look. Each screen then becomes a single field initialiser passing this and its text. The RefreshOrderEvent, EventBus, Header and org.json imports move to the new class and drop out of both activities. Behaviour stays the same, including the edge cases: a non-JSON body still only logs, and the toast on a failed request is unchanged.

A test should submit a refund and a cancel against a stubbed server and check three things: on code 0 the toast text is right, a RefreshOrderEvent is posted, and the screen finishes; on a non-zero code the msg is toasted and the screen stays open. Meanwhile, the polling waitUntil helper in BookingTest looks worth moving up into AppTest so new screen tests can share it.